The chat filter misfires in two ways. Innocent words that merely contain "com", such as "welcome", get blocked as advertising. A player allowed to swear can also post an advert alongside a swear word and it goes through. Advertising should be blocked only when it really is advertising, whatever other permissions the sender holds.

The advertising check matches on a plain substring "com", so "welcome", "come" or "computer" are treated as ads and cancelled. Narrowing that entry to ".com" keeps real domains caught (the "mc." and "dot" entries stay) while letting ordinary words through. The second bug is ordering. The swear check runs after the advertising check. When a player holds message.swear, its else branch calls event.setCancelled(false), which undoes a cancellation the advertising check just made. The advertising branch has the same kind of else, which could likewise clear a cancel set earlier, probably by another plugin.

I'm removing both else branches rather than reordering the checks or tracking a local flag. Permission holders only need to be left alone, not actively uncancelled, and doing nothing keeps each check independent. The tests should pin down three things: "welcome" is not cancelled, a permitted swearer is still allowed to swear, and "oh shit, join mc.example.net" from a message.swear holder stays cancelled.